The Netty server startup code carries needless clutter: a redundant cast when fetching the decryption module for the SSL password, and a local alias for the heartbeat checker that only forwards the field into the pipeline setup. This noise triggers IDE warnings and obscures intent. It should be tidied with no change in behaviour.

Right now the SSL setup casts the result of DynamicModuleLoaderUtil.getDynamicModuleSingleton(ISecurity.class) to ISecurity before calling decrypt. That only makes sense if the method returns Object. I still need to confirm that its signature is generic, returning T for a Class<T> argument. If it does, the cast is redundant and I can call decrypt directly. If it does not, dropping the cast breaks compilation, so that check comes first.

In the start path, the code copies the heartBeat field into a final local named executor, and the channel initializer passes it to MessageDecoderHandler. The anonymous class can read the field itself. The one subtle difference is timing. The local captures the value when start runs, while reading the field happens each time a channel is initialized. This only matters if heartBeat can be reassigned after start, which I should verify is not the case. A test should confirm that an accepted connection's decoder still gets the configured heartbeat checker, and that the SSL password still decrypts.